The main screen's buttons for registered devices, scanning and registering a device, reports, configuration and mail settings do not reliably open their screens, and the app-start test does not check them. Each button should open its own screen, and the startup test should confirm this. That way a broken or miswired navigation button is caught instead of reaching users.

The app-start test currently grants the location permission and builds MainActivity through Robolectric. It checks that LongRunningService is the next started service, but it throws away the activity instance. That means nothing checks what the five main-menu buttons do. The wiring from btnRegistered, btnRegister, btnReport, btnConfig and btnMailSetting to RegisteredDeviceActivity, ScanDeviceActivity, ReportActivity, ConfigActivity and MailSettingActivity probably lives in MainActivity's click handlers, and it still needs a look there. If any id is missing from the layout or any handler starts the wrong class, the test as written stays green.

I'll keep the activity returned by setup().get(). Then I'll walk parallel arrays of button ids and expected activity classes, click each button and compare the component class name of the intent from getNextStartedActivity. Comparing by getName() matches how the service check is already done. Checking right after each click keeps the pairing one-to-one, so one button cannot absorb another's intent. If a button starts nothing, the next intent is null and the test fails instead of passing. MainActivity and the layout may need adjusting so each button has that id and starts exactly one activity. The activities also need manifest entries so Robolectric can resolve them.